Several comments in GameView refer to a field called animState, but the code they describe reads and writes App.instance.gameScreen.softKeyState. Anyone using the comments to follow the menu gating, the deferred selection or the panel slide-out will search for a field that does not exist. The comments should name the real field.

In GameView, menu keys are accepted only when App.instance.gameScreen.softKeyState is 3 and introPhase is 3. Selecting items 4 to 8 sets pendingSelect and softKeyState to 2, so update() can act once the state has gone back to 0. The panel slide-out, on reaching -200, closes the panel and sets the state back to 1. The three comments describing these points all say animState. That name appears nowhere in the logic, so the comments send a reader searching for the wrong field. I will rename the reference in each comment to softKeyState and leave the code alone, because the code is correct and only the wording is stale.

The same drift shows up elsewhere. AboutScreen and HelpScreen comments say screenState for this same field. The GameScreen save comments use unlockedLevel, state, attributes, upgradeTable and progress where the code or its matching fields use attackCount, stage, cooldowns, towerLevels and unlocked. I am fixing those in the same pass so all the comments use one name per field. No behaviour changes, so there is nothing for a test to pin down beyond confirming the code still builds unchanged.